The calendar loader declares its three result states as nullable lists of city events. The calendar code actually produces group events as event info, plus per-event count maps. The loader's constructor types need to match what callers pass and what the loading helpers write, so the calendar compiles and loads correctly.

CalendarLoader takes resultState, secondState and thirdState, all typed as MutableState<List<CityEvent>?>. Its only other CityEvent list is appointmentsState. The helpers it imports, loadCommunityEvents, loadEventCounts and refreshSelectedEvents, work with community events and their counts. The calendar's load effect builds the loader from separate states for city events, community events, comment counts and flags. So the three trailing parameters are mistyped: one holds group events as EventInfo, and two hold counts keyed by a string, probably the event id.

I'll retype them as MutableState<List<EventInfo>>, MutableState<Map<String, Int>> and MutableState<Map<String, Int>>, and import app.sync.EventInfo. These are non-null with no defaults, unlike appointmentsState, which stays nullable. Callers have to initialise them with an empty list and empty maps rather than null. I'm keeping the constructor order and the remaining parameters unchanged. A test should check that after a load, resultState holds the community events and both maps have counts for those events.